In the quick reference list, answer items without an image sometimes show a picture from another item. This happens when a recycled row previously held one. Items with no drawable should show no image at all, so readers don't see a picture that belongs to a different answer.

Right now the adapter binds an answer row by setting `answerText` from the child's `details`. It then loads `drawable` into `answerImage` through Glide only when the drawable is non-null. When it is null, nothing touches the image view. Because view holders are recycled, a row that once displayed another child's image keeps that image. Worse, an in-flight Glide request started for the earlier binding can still complete into this view after the rebind.

So in the null case I need an else branch that does two things. It calls `Glide.with(imageView).clear(imageView)` to cancel any pending request tied to the view. It then sets the image drawable to null so the stale bitmap disappears. Setting null alone isn't enough, because a late-finishing load could repaint the view. Clearing through Glide alone may leave a drawable that was set by other means. I'll also update the comment above the branch, since it currently says the view is neither loaded nor cleared.

A test should bind a child with a drawable, then rebind the same holder with a child whose drawable is null, and assert that `answerImage` has no drawable afterward.